The pregnancy date listener computes day differences through `com.wt.calendarcard.a.a_2.a`, a call whose name says nothing about what it does. Callers of the calendar helper should use a clearly named day-difference method instead, so the validation logic is readable and matches the other listeners and activities.

In `PregnancyDateSetListener`, both branches compute a day count with `com.wt.calendarcard.a.a_2.a`. In mode 0 the arguments are today first and the selected date second, and results from 0 to 40*7 are accepted; otherwise the calendar resets to today. In the other mode the order is reversed, and results from 22 to 280 are accepted; otherwise the date is set 22 days before today. The helper's name hides what it returns, so it is easy to misread the argument order.

I'm pointing both calls at `CycleCalculator.daysBetween`, keeping the same argument order, because `PeriodDateSetListener`, `WeeklyChangeActivity` and `MyApplication` move to the same class. I won't invert the comparisons or restructure the checks, since that would blur a rename into a behaviour change. A test should pin the bounds in each mode: 0 and 280 are accepted and 281 is rejected in mode 0, and 21 is rejected while 22 is accepted in the other mode. It should also confirm that the rejection paths behave as before.